The method in FloderPageModel that collects the most recently modified JPEG and PNG images from MediaStore for the header list never closes its Cursor. Each call leaks the cursor and its backing resources, and Android will eventually warn about leaked cursors or run short of them if the page is loaded repeatedly. The cursor should always be released once the images have been read, including when reading a row fails part-way. Apart from that, the method should return the same list as it does now.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for jpeg, png and jpg MIME types. It walks the cursor while `moveToNext()` succeeds and `list.size() <= 7`, so it builds up to 8 IndexHeaderEntity items. Each image path comes from the DATA blob with its last byte dropped. The cursor is never closed on any path. That leaks resources on every call, and it also leaks when an exception escapes the loop, for example when an empty blob makes `pathBlob.length - 1` negative and the String constructor throws.

I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released both on normal exit and when a row throws. I'm keeping try/finally instead of try-with-resources because try-with-resources on Cursor depends on API level, and try/finally stays neutral about that. The finally block checks `cursor != null` first. That check doesn't fix the null-resolver case: a null cursor still fails at `cursor.moveToNext()` inside the try. It only keeps the close from adding a second NullPointerException. I'll update the comment above the query so it says the cursor is now closed after the loop, and that a null result still throws.

The loop body, the size bound and the numbering by cursorCount stay exactly as they are. The only behaviour change is the release of the cursor. A test should use a mocked or fake cursor and check that `close()` runs once after a normal pass and also when a row's blob is empty and the loop throws. It should also check that the list still stops at 8 entries.